The migration module's four capture database migration providers, for versions 1 to 2, 2 to 3, 3 to 4 and 4 to 5, point at classes under the com.galneto.retail.data.capture.db.migration package. The capture migrations are now kept in app.db.migrations under shorter names. These are real Room Migration subclasses with a no-argument constructor. The module should build against those classes and keep handing Room the same four steps, so that upgrading an existing capture database still adds its columns and moves EPC URIs into their own table.

Right now MigrationModule imports CaptureDatabaseMigrationVersion1to2 through CaptureDatabaseMigrationVersion4to5 from com.galneto.retail.data.capture.db.migration. Each provider builds one with a no-argument call and returns it typed as Migration. The capture migrations to use instead live in app.db.migrations as CaptureMigration1To2, 2To3, 3To4 and 4To5. They extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Each has a plain constructor that delegates to this(start, end) with its fixed version pair. The module needs to reference these classes instead.

I am keeping the provider method names, such as provideCaptureDatabaseMigrationVersion1to2, and changing only the imports and the constructed type. Anything that calls these providers by name probably stays untouched that way. The classes also offer a (start, end) constructor and a defaults-mask constructor that takes a DefaultConstructorMarker. The no-argument form is the right one to use here. It matches today's call shape and pins the versions inside the class (1→2, 2→3, 3→4, 4→5), so the module cannot pass a wrong pair. Whether the old capture migration classes still have any other users needs a look before anyone deletes them.

A test should build each provider's result and check that startVersion and endVersion are 1/2, 2/3, 3/4 and 4/5. It should also run a Room migration test from version 1 up to 5 on the captures database. That test should check three things. The columns replacedEpcUris, errorDescription and extraPayload exist with NULL in the old rows. captures_epc_uri holds one row per URI, keyed by capture_id. The epcUris column is gone from captures.